When the Axt is used, the fresh axe always lands in hotbar slot 0, even if the player held it in another slot. It should go back into the slot the player used it from, so a rearranged hotbar stays intact.

Today the handler checks that the held item's display name is exactly "§7§lAxt". Then, on the next tick, it removes one matching axe with removeItem and puts a fresh one at index 0 with setItem(0, item2). If the player keeps the axe anywhere else, it moves to slot 0 and overwrites whatever sits there. The fix is to read getHeldItemSlot() during the event and capture it as a final local for the runnable. I read it then, and not inside the delayed task, because the player could switch slots before the next tick. The bow listeners share the same hardcoded-slot pattern, so they get the same treatment.

I also flip the name comparison to call equals on the literal. That way an iron axe with no display name, where getDisplayName() is probably null, no longer throws. A test should check that using the Axt from a non-zero slot returns the axe to that slot and leaves slot 0 unchanged. It should also check that an unnamed iron axe is ignored without an error.